The hashtag feed's paging source puts a deep-linked item at the front of the first page by inserting it directly into the asset list of the response it received. It should build the page without changing that response. It must still show the item once, at the front of the first successful page, and never repeat it. This should match how the shots feed handles its deep-linked item.

Today `HashtagPagingDataSource` checks `deepLinkAssetItem` and, if it is set, calls `add(0, ...)` on `jvAssetDomainModel.asset` and uses `!!`. It then clears the field and maps the list to shots items. This changes a list owned by the response object, and it only works if that list is mutable. Anything else holding the same model would also see the extra item. The clearing already happens even when `asset` is null, because the safe call skips the add and the field is still nulled afterwards. I want to keep that.

My plan is to build a new list with the deep-link item first, fall back to the original list when there is no deep-link item, and keep null when `asset` is null. Then I clear the field every time and map the result. I am using the same expression as the shots source so the two stay in step. I am also switching the `AssetUtil` call to positional arguments, since parameter names there seem to be changing; that still needs a check. Tests should cover four cases: the first page starts with the deep-link item, the second page does not contain it, the response's list is unchanged, and a null `asset` returns an empty list and clears the item.